EncodedValue names its accessors in a misleading way. setDirty and isDirty actually read and write a read-only flag. clearBuffer commits the value. The listener methods take the old listener type. The other ConfigItem implementations now use read-only and commit names, and EncodedValue should present the same surface so callers can use every config item the same way.

Right now setDirty writes value.readOnly and isDirty returns it. A comment in setDirty even admits that the dirty state lives in the readOnly field. clearBuffer calls value.accept(), which commits the edit rather than clearing anything. The names say something different from what the code does. BoundedDouble is being moved to setReadOnly, isReadOnly and commit. ServiceHandler now calls item.isReadOnly() through the ConfigItem interface. So EncodedValue has to expose the same names with the same behaviour. I'm renaming the methods rather than adding a real dirty flag, because the stored state is the read-only flag and the names should say so. The bodies stay exactly as they are.

addListener and removeListener switch their parameter type from ValueListener to ValueChangeListener, which DelaySettings and FacingViewHost already use. Whatever value.addListener accepts probably has to take that type too, and I should check that. Callers of setDirty, isDirty, clearBuffer and the old listener type elsewhere still need updating. A test should check that setReadOnly(true) makes isReadOnly() return true, that setReadOnly(false) makes it return false, and that commit accepts the pending value.